On the payout account page, when a user without a bound phone taps save, the bind dialog appears. After they confirm a phone with its texted code, nothing is saved and they must tap save a second time. A confirmed bind should submit the Alipay account right away.

In MyCollectFragment's save handler, an unbound user gets PhoneDialog.showBindDialog with the title "绑定". The listener's onResult only sets isBound to true when isSelected is true. The comment there says this outright: the user has to tap save again. That is a wasted step. The bind dialog already checks the new phone's code, so the confirmation is proof enough to go ahead. The answer also carries the phone that later saves verify against.

The fix is to call submitAlipayAccount() straight after setting isBound, inside the isSelected branch, and to rewrite the comment to match. If the dialog is dismissed or not confirmed, isSelected is false, so nothing submits and isBound stays false. I still need to check that submitAlipayAccount doesn't ask for phone verification again right after binding. A test should walk this flow: bind with the right code, then assert the account is saved with no second tap. It can reuse ProfileTest.sendAndEnterCode, which now takes the server and is static.